When a channel has a saved episode, the resume button reads "Continuar" followed by the episode's formatted title, for example "Continuar Ep 3". That tells the viewer nothing about where playback will resume. The label should show the saved position instead, so a position of 4:05 reads "Continuar 4:05". The restart button, the progress fraction and the plain "Assistir" case without saved progress should stay as they are. The screen must also keep compiling now that the shared content-screen helpers, dimensions and colours live in different packages.

Today, when `result` casts to a non-null `EpisodeProgress`, the resume label is "Continuar " joined with `ContentScreen.formatTitle(episodeProgress.title)`. Its progress indicator comes from `episodeProgress.fraction()`, and the focus modifier is attached through the navigator. The bug is only in the text: it uses `title` where the viewer needs `position`. I will pass `episodeProgress.position` through the same `formatTitle` helper and leave the surrounding layout, style and focus handling alone. I still need to check that `formatTitle` renders a position as something like "4:05". I also need to check what it gives for a position of zero or a very long one. If it does not handle positions, the label would come out wrong even with the right field.

The remaining edits are wiring. `ContentScreen`, `Dimens` and `AppColors` now resolve from `ui`, `units` and `theme`, so the imports follow them. `DialogButtons` in `app.dialogs` keeps its import; it routes the dialog button to `widgets.IconCache` and supplies the restart icon style. The cancel action is currently cast to `Function1`. The callback it receives now has the `P4.c_2` shape, so I will cast to that instead. I still need to confirm every call site invokes it with the arity that interface expects.

The remembered connect effect is created once and keyed only on the sentinel. It keeps its first navigator and is handed to `Q.d_2.e` with `Unit`. I will swap `ConnectCoroutine` for `SafeRunRetryTask` with the same `(navigator, null)` arguments and keep that memoisation as it is. A test should check that a saved position produces "Continuar" plus the formatted position, and that a null progress shows only "Assistir".